LaborAssignment no longer lines up with the assignment table definition. Its column reads and writes, and the closed-flag field's column binding, refer to AssignmentTableDef members by upper-case names that the definition probably no longer offers, so this class stops the build. Every assignment column should be referenced by the name the table definition now uses. Assignment rows, both aggregated and per-assignment, must keep reading and writing the same values to the same columns as before, because this is where assignment state is saved and loaded.

Right now processColumns in LaborAssignment first handles four identity columns: project id, task id, resource id (0 when there is no labor resource) and the summary task id (0 when the task has no summary task). Only the first three are passed as true in the last argument. Then it takes one of two paths. When the project's resource aggregation is 1 and the task aggregates resources, it writes the combined duration, dates, efforts, percent complete, resume date and closed flag, plus a user data block built over the aggregated iterator. Otherwise it handles this assignment's own values. On a read that path sends zero placeholders for duration, start, finish and the efforts, but actual start, actual finish, resume date and closed always come from the object. Separately, the closed field definition binds itself with setColumn(AssignmentTableDef.CLOSED).

All of these calls use upper-case names such as AssignmentTableDef.SUMMARY_TASK_ID, RESUME_DATE and USER_DATA. The related classes I'm touching move the same way: SkeletonProject switches to ProjectTableDef.internalIdCol, versionCol, activeCol and skeletonProjectObjCol. So the table definitions now probably expose camel-case members, and this file has to follow. Most of the mapping is mechanical: projectId, taskId, resourceId, duration, start, finish, actualStart, actualFinish, actualEffort, percentComplete, remainingEffort and closed.

Three of the new names are not literal spellings of the old ones. The summary task id goes to workPackageId, the resume date to completedDate, and the user data block to extendedFields. "completedDate" in particular does not read like a resume date, so before relying on it I still need to check in AssignmentTableDef that each of these members points at the same physical column as before. If completedDate turned out to be a separate finish-type column, resume dates would quietly land in the wrong place.

I could instead add the old upper-case names back to AssignmentTableDef as aliases and leave this file alone. I'm not doing that. The surrounding code is already moving to the definitions' own member names, and aliases would keep two vocabularies alive for the same columns. I'm also leaving the local variables and getters as they are (resumeDate, getResumeDate, buildUserDataBlock). Only the column references change, so the data flow in both branches stays the same: the same values, the same `writing` conditions, and the same required flags on the identity columns versus the rest.

Within this file, both branches and the closed field definition's setColumn call must switch together. Leaving any one behind would still break the build. Other classes that reference AssignmentTableDef's old names probably need the same treatment, and I should search for them rather than assume there are none.

A test should round-trip an assignment row in both modes. Non-aggregated: write, then read back and confirm that the resume date returns through the completedDate column, the user data block through extendedFields, and the summary task id through workPackageId, with 0 when the task has no summary task. Also confirm that a read still gives zero placeholders for duration, start, finish and the efforts, while actual dates, resume date and closed come from the object. Aggregated, with resource aggregation 1 and an aggregating task: confirm the combined values are written and that percent complete is 0.0 when the actual effort is zero. Finally, the closed field should still resolve to the closed column.